When a client that works with lots moves stock out of a bin and picks a lot holding fewer units than the quantity typed in, the transfer is refused, but the transfer dialog closes anyway. The user loses the destination, the lot choice and the quantity, and has to start over from the bin screen. The dialog should stay open when the lot cannot cover the quantity, with nothing sent to the server, so the user can lower the quantity and submit again. A corrected, valid entry should go through and close the dialog as usual.

In BinTransferDialogView the positive button's click listener replaces the default one so the dialog does not close by itself. It saves state and rejects a destination that matches the origin (ignoring case) by clearing the field and returning early. Otherwise it calls transfer() and then always calls dialog.dismiss(). transfer() is void: when getParams() returns null it logs an error and returns, and the listener has no way of knowing that. The lot refusal probably shows up here as a null from getParams(), though I still need to confirm where exactly the quantity-versus-lot check sits. Either way, the dialog is dismissed even though nothing was sent.

The smallest fix is to have transfer() return a boolean: false when getParams() returns null, true otherwise. The listener then returns before dismiss() on false, the same way it already does for the same-bin case. I don't want the listener to call getParams() itself and pass the result into transfer(), because that moves request-building into the UI handler. I also don't want transfer() to dismiss the dialog, which would split the dismiss logic across two places. transfer() will still return true when the context isn't an Activity or the product isn't a ProductWarehouseBin. In those cases nothing is sent and the dialog closes as it does today, and I'm leaving that path alone. The javadoc and the listener comment need updating to describe the new return value.

The test should enable the lot-expiry workflow, mark MUG-01 expirable, and add a lot holding 2 units in A-01. It then opens the transfer from the bin, selects the lot, enters C-03 and quantity 4, and submits. It should pin down three things. The dialog is still showing. No WarehouseBin_TransferByName_New request reached the server. After changing the quantity to 2 and submitting again, C-03 holds 2 units of MUG-01 and the dialog is closed.